The news-detail row item for asides still relies on the opaque `wo.Intrinsics` helper, whose single-letter methods (`f`, `a`) hide what they do. It also implements the `ListItem` methods under the old names `onRecycled`, `getLayoutId` and `getKey`. The item should be readable and should match the renamed list-item contract used by its sibling rows, while its behaviour and equality stay exactly as they are.

`NewsDetailAsideItem` currently imports `wo.Intrinsics`. It calls `Intrinsics.f` to null-check the `viewHolderFactory` argument, and `Intrinsics.a` to compare `text` and then `linkHandler` in `equals`. These are plainly the parameter null-check and null-safe equality helpers, so I want to point the class at `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` and `areEqual`. The parameter name string "viewHolderFactory" stays the same. The `ListItem` interface is being renamed in step, so `onRecycled` becomes `release`, `getLayoutId` becomes `getViewType`, and `getKey` becomes `getLabel`.

The bodies don't change: `release` stays empty, `getViewType` still returns `R.layout.item_news_detail_aside`, and `getLabel` still returns an empty string. The quote, paragraph, nav button, blog and related-news items need the same rename, or they won't compile against the new interface. The `ListItem` declaration itself and every caller of the old method names still need a look. A test should pin down that two asides with equal text but different link handlers are unequal, that two asides with null text compare equal, and that `getViewType` returns the aside layout.